The history and collection fragments (article, audio, video, album) expose their edit-mode entry points under misleading names. One, resetState, actually toggles edit mode on the toolbar. The other, registerPlaybackReceiver2, has nothing to do with playback and just leaves edit mode. Callers and readers are misled. The methods should be named for what they do, consistently across all these fragments.

In HistoryArticleFragment, resetState only acts when articleAdapter exists and has rows, and then flips edit mode on or off. registerPlaybackReceiver2 hides ll_mycollection_bottom_dialog and calls exitAdministration. It is invoked after the last row is deleted, on visibility changes once pendingLazyLoad is false, and in onDestroyView. Neither name describes this behaviour. The second one suggests receiver registration, which could push someone to "fix" it or remove it. I'll rename them to toggleEditMode and closeEditMode. The sibling fragments (HistoryAudio, HistoryVideo, CollectVideo, CollectAudio, CollectAlbum) follow the same pattern, so they get the same names, including comments that mention resetState.

This is a pure rename with no behaviour change. The bodies, guards and call sites all stay as they are. Because these are public methods, the hosting activity or pager adapter probably calls resetState and registerPlaybackReceiver2 through the fragments. Those call sites still need a look and must be updated, or the build breaks. A test should confirm that toggling does nothing on an empty list. It should also check that closing hides the bottom bar after deleting the last item and in onDestroyView.